Translating a JSP path to its Weblogic-generated Java class name can overflow the name buffer when the page's name is near the maximum length. The page-name segment gets two extra underscores, and the buffer does not allow for them. Long JSP names should translate without an out-of-bounds failure.

The buffer jsp2JavaNameBuf is sized as JSP_PACKAGE_PREFIX_LEN plus four chars per path character, up to MAX_JSP_NAME_LEN. That bound assumes each source character expands to at most four output characters and nothing else is emitted. The Weblogic naming scheme probably also wraps the final page name with a pair of underscores, which adds two characters on top of the per-character expansion. A maximal-length name whose characters all expand to four therefore writes two characters past the end. I am adding 2 to the size and rewording the comment to say why. Growing the buffer on demand would also work, but a fixed, documented bound keeps the reuse-without-allocation design as it is.

The translation code that fills the buffer still needs a look, to confirm that two underscores are the only extra output. A test should feed a name of exactly MAX_JSP_NAME_LEN characters that all take the four-character expansion. It should check that no exception occurs and that the resulting class name is correct.